The about screen reads MIDlet-Name and MIDlet-Version through bluelava.inst, but casts it to MIDlet at each use and imports MIDlet only for that cast. The same cast clutters the help, options and website screens. Drop the redundant casts without changing displayed text.

In about, the version string is built by casting bluelava.inst to MIDlet twice, once for getAppProperty("MIDlet-Name"), upper-cased, and once for "MIDlet-Version". The MIDlet import exists only for those casts. blHelp, options and website use the same pattern for MIDlet-Name and BLW-VisitWebsiteURL. The casts should only be needed if bluelava.inst is declared as something other than a MIDlet type. Its declaration probably already gives it getAppProperty, so I still need to confirm it is typed as a MIDlet or subclass before dropping them. Otherwise none of these files will compile.

I will call getAppProperty directly on bluelava.inst in all four files and remove the MIDlet import from each. I will not add a helper, because five direct calls do not justify one. The rest of about stays as it is: the vers null fallback and the draw call at y 20 with HCENTER. Behaviour should be identical. A test should check that the about screen still shows the upper-cased name followed by " V" and the version. It should also check that the help text still ends with the upper-cased name, a period and a newline.